The helper classes around WimoTouchActivity reach its logging, playback, connect-button and reconnect-dialog behaviour through numbered static wrappers such as access$1500. The names say nothing about what they do, and that makes the listeners hard to read and change. Callers should invoke the real methods by their own names.

In MainClickListener, both the disconnect branch (taken when mediaController.getState() == 1) and the connect branch refresh the button through WimoTouchActivity.access$1500. That is a static shim that only forwards to the private updateConnectAction. The other helpers do the same thing: access$500 forwards to log, access$1100 to playVideo, and access$2100 to showReconnectDialog. There is also an access$1700 for setScreenMode. These exist because the targets are private, apart from log, which is not. Their numeric names are unclear, so every call site hides its intent. Each one is a single call of the real method, so dropping them changes no behaviour.

A cleaner indirection is possible, but the simpler fix is to make updateConnectAction, playVideo and showReconnectDialog package-private. log already is. Then every caller can use the method directly: PlaybackMessageHandler, ConnectStateChecker, TimeoutRunnable, WimoTimeoutTask, ControlClickListener, TopBarClickListener and ScaleOutAnimationListener. After that the wrappers can go. access$1700 goes too. I still need to confirm it has no callers left, and whether setScreenMode must be widened for the rcscreenmode case. The call order must stay exactly the same, for example in the case 2 stop path, so a test should pin the connect-button state after connect and after disconnect.